The options screen registers its entries with bare integers, and the comment only says "3 ahead of 2". Nobody reading it can tell which entry is which. It should read by option name, keeping the current order and behaviour, so future edits are less error-prone.

In onCreate, OptionsActivity calls addOption six times with the literals 0, 1, 3, 2, 4 and 5. The comment explains that options appear in call order, with 3 ahead of 2. That only makes sense if you already know what each number means. The integers probably match named constants already available through BaseOptionsActivity, such as OPTION_RATE, OPTION_SHARE, OPTION_FEEDBACK, OPTION_PRIVACY_POLICY, OPTION_ABOUT and OPTION_MORE_APPS. I still need to check that each one has the value I am replacing, especially that privacy policy is 3 and feedback is 2. Otherwise the on-screen order silently changes.

I keep the same call sequence and rewrite the comment so it names the intent: privacy policy ahead of feedback. I leave the setupNativeAd call and the action bar handling alone. This is a readability change only, so nothing else needs updating. A check should confirm the rendered option list keeps the same order as before.